The generated user-center fragment subclass, UsercenterFragmentNew_, still names its parameters and locals generically: paramBundle, paramViews, paramInt, paramLayoutInflater, paramViewGroup, paramView, paramBoolean, localOnViewChangedNotifier, localView. Anyone reading or stepping through the lifecycle overrides has to work out which bundle, view or flag each one is. I want these names to say what the values are, using the usual Android lifecycle names where they exist. Behaviour must stay exactly the same: the same view bindings, the same notifier swap around onCreate, the same inflation fallback and the same NBS tracing calls.

Today the class wires the fragment's views through an OnViewChangedNotifier. In onCreate it starts NBS tracing, swaps in this fragment's notifier with replaceNotifier, runs init_ (which registers the fragment as a listener), calls super.onCreate and then restores whatever notifier was current before. onCreateView asks the superclass for a view first and inflates R.layout.fragement_usercenter_new into the container without attaching it only when that returns null. onViewCreated fires notifyViewChanged, which reaches onViewChanged. That method pulls every field out of the HasViews argument by id and then calls initView. internalFindViewById returns null while rootView_ is unset.

None of this is wrong. The problem is readability. Every parameter follows a type-derived pattern, so the Bundle is paramBundle in four different methods and the visibility flag is paramBoolean. The restored notifier is localOnViewChangedNotifier, which hides that it is the previous notifier being put back. When I debug a lifecycle issue I want the names to tell me what each value means.

I'll use the names the framework documentation uses, because readers already know them. That gives savedInstanceState for the Bundle in init_, onCreate, onCreateView and onViewCreated, and inflater, container and view in the other lifecycle methods. The visibility flag becomes isVisibleToUser, the lookup argument becomes id, and the HasViews argument becomes hasViews. The saved notifier becomes previousNotifier, which makes the swap-and-restore in onCreate read correctly. The returned local in onCreateView becomes rootView; I keep it as a local rather than returning rootView_ directly, so the order of fragmentOnCreateViewEnd and the return stays as it is.

I could also restructure things, for example by collapsing the long run of casts in onViewChanged or dropping the local in onCreateView. I'm not doing that. This class follows the annotation-processing contract that the base fragment and the notifier depend on, and the goal is a pure rename. Touching control flow or call order, especially around super.onCreate and the notifier restore, could change when listeners register. Every statement keeps its position, and only identifiers change.

Edge cases follow from keeping semantics identical. internalFindViewById must still return null before onCreateView and after the view is gone. The superclass-provided view must still win over inflation. The inflate call must still pass false for attachToRoot. The NBS calls still receive the class name, the fully qualified string and the container exactly as before. Parameter names are not part of a Java method's signature for overriding, so the overrides still match. Nothing outside this file should need to change, since only parameters and locals are renamed and no field or method names. I'll still check that no reflection or tooling in the project depends on parameter names, though that seems unlikely.

A test should pin down behaviour rather than names. Create the fragment with a host, drive it through onCreate, onCreateView and onViewCreated, and check that the bound fields such as pullZoomView and userName are non-null and that initView ran. It should also check that internalFindViewById returns null before the view exists and that the notifier current before onCreate is current again afterwards. The test should pass unchanged before and after the rename.